In the network operator helper, both getOperatorLabel and the method that builds the operator result with a visibility array hold the stored "operates_setting" value in a local named only "str". In the second method that value is checked in two branches against computed labels, and a bare "str" makes it hard to tell which value wins and why. I want clearer local names, a plain label in the first method and a user-set custom label in the second, so the precedence rules are readable at a glance. Behaviour must stay exactly the same.

Today getOperatorLabel reads "operates_setting" from the default shared preferences into a local called str. If it is null or has length zero, it asks TelephonyManager for the SIM state and replaces str with the no-SIM text for SIM_STATE_ABSENT, or the no-service text for any other state. It then returns str. The second method reads the same key into another local str. In both its branches, a non-empty str becomes the result before any computed text is used. The name tells a reader nothing about what the value is. That matters most in the second method, where the comments warn that the stored text wins over computed labels even when visibility[0] says otherwise.

This is a rename only. In getOperatorLabel the variable starts as the stored preference and may be replaced by a fallback string, so "label" fits what it holds at return. In the second method it is only ever the stored preference and is never reassigned, so "customLabel" makes the override obvious next to result. I'm keeping the two methods as they are rather than having the second call getOperatorLabel. That would mix the fallback text into the custom value and lose the difference between "user set something" and "we computed something". Each one-line null-and-length check also stays inline, because pulling it out is a separate change.

Every use of the old local has to move together: the declarations, the null and length checks, the assignments and the return in the first method, and both override branches in the second. No other file should be affected, because these are method-local names. Existing tests should pass unchanged. A test could still pin down that a non-empty stored value is returned as-is. It should also check that an empty value falls back by SIM state, and that a custom label wins in both branches of the second method.